When a restaurant is added to or removed from My List on the restaurant search results screen, the request keeps running even after the user leaves the screen. When it finishes, the presenter still updates its state and calls back into a fragment that has already been destroyed. This risks crashes or stray UI updates, and it keeps the dead screen alive until the network call ends. Leaving the screen should cancel all of its outstanding work, including pending add and remove requests as well as the search paging request.

Right now `requestAddToMyList` and `requestRemoveFromMyList` each mark the restaurant's ID in `affiliationRequestIds`. They then subscribe to the repository's add or remove observable, and the returned Disposable is dropped on the floor. Nothing holds a handle to these streams. When a response arrives on the main thread, the `doOnNext` steps change `affiliations` and `affiliationRequestIds`, and the subscriber calls `view.onResponseUpdateAffiliation`. This happens no matter whether the fragment still exists. The fragment also has no teardown hook that tells the presenter to stop. So the callbacks outlive the screen.

My plan is to keep these subscriptions in a `CompositeDisposable` field owned by the presenter. I'll add a `destroy()` method that calls the existing `clearSubscription()` for the search request and clears the composite. I don't want to reuse the presenter's single-subscription mechanism for affiliation calls. That path most likely belongs to the paging request. Several add and remove requests can also be in flight at once, one per restaurant, so one slot would either cancel earlier ones or get overwritten. A composite collects them all. I'll use `clear()` rather than `dispose()`, so the composite stays usable if anything adds to it later. I should still check what `clearSubscription()` actually does in `PresenterImpl` before I count on it to cancel the search request.

On the fragment side, `onDestroy` has to call `presenter.destroy()` before `super.onDestroy()`. Without that, the presenter never learns the screen is gone. One edge case: a request cancelled mid-flight never runs its `doOnNext`. Its ID then stays in `affiliationRequestIds`, and `affiliations` keeps its old contents. Since the presenter is discarded along with the fragment, that leftover state shouldn't matter. If the presenter ever gets reused, though, this needs another look. Cancelling also means the server may still apply an add or remove that the UI never confirms. That is acceptable, because the next load of the list will reflect it.

A test should start an add and a remove using a repository whose observables don't emit until told to. It should then call `destroy()`, let the observables emit, and check three things: `onResponseUpdateAffiliation` is never called, `affiliations` is unchanged, and the search request is cancelled too. A control case without `destroy()` should confirm the callback still fires normally.